File-permission checks in the netdisc module compare powerType against bare string literals, "1" for read and "2" for download. These literals are spread across the download activity and several presenters. A typo or a future change to the codes could silently break permission checks. The codes should be defined once and referenced everywhere, with behaviour left unchanged.

In DocNetdicDownActivity, checkPower walks the powers list. It sets isCanDown if any non-null entry's powerType equalsIgnoreCase "2". DocPowerPresenter hardcodes "2" and "1" when it picks the row type, queries user power by file, saves contacts and chooses the picker request code. The Agency and Dept CommDocNetdic presenters test against "1" for read access. The meaning of each literal lives only in comments, and nothing ties the copies together.

I'll point every one of these comparisons and arguments at shared constants in FolderContants, FILE_POWER_TYPE_DOWN_LOAD and FILE_POWER_TYPE_READ. I'll add the import in the activity and update the Javadoc so it names the constant. The values must stay "2" and "1", so equalsIgnoreCase and the query parameters behave exactly as before. That includes the null-entry skipping and the empty-list toast. A test should pin this down: a list with a download-type entry enables download, and a read-only or empty list does not.